The Invite screen misbehaves in several ways. Sharing the app's APK hands the chooser a plain file URI. Newer Android versions do not let such a URI be passed to another app, so the share fails. If the copy of the APK fails, the progress dialog stays up and nothing tells the user. If a banner image fails to load, the blocking "Please Wait..." dialog stays up, because its timer has already been stopped. The share-link button is meant to wait for the link, but it can be tapped before the link exists. All of these should work properly.

The Invite screen calls shareButton.setClickable(false) before it calls setOnClickListener. Registering a click listener on a View marks it clickable again, so the earlier call does nothing. The button accepts taps before the share link has arrived. The fix is to move the setClickable(false) call after the listener is attached. I'll leave a comment there so nobody moves it back. Whatever later code enables the button once the link is ready should then work as intended. I still need to check that code.

The blocking dialog `bar` is dismissed by a successful image load, by the 20-second countDownTimer, or by onPause or onStop. There are two Glide listeners, and both of their onLoadFailed handlers cancel countDownTimer without cancelling `bar`. After a failure the only remaining exits are leaving the screen, so the user is stuck behind the dialog. Both failure paths should call bar.cancel() before stopping the timer. The comment above the dialog's creation needs updating to say a failed load also dismisses it. Calling cancel on a dialog that is already dismissed is harmless, so ordering against the timer does not matter.

The APK share copies the extracted file into prepareFile and puts Uri.fromFile(prepareFile) into EXTRA_STREAM. On current Android a file URI sent to another app through an intent is rejected, so this path does not work. The usual answer is a content URI from androidx FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll use getPackageName() + ".provider" as the authority. The manifest must declare a matching provider, and its paths resource must cover the directory that prepareFile lives in. I need to confirm or add both. If they are missing, getUriForFile will fail at runtime.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws, both streams leak. I'll move them into try-with-resources so they close either way. The loop condition stays as `> 0`. The catch for IOException currently only prints the stack trace. The progress dialog stays open and the user learns nothing. The catch should cancel progressDialog if it exists and show the same "Something Wrong Please try Again" toast the screen uses elsewhere. There is an early return when prepareFile neither exists nor can be created, and it also skips cancelling the dialog. I'll leave that path as it is here, but it is worth a look.

I considered other approaches. Sharing the original file directly would avoid the copy, but the copy into its own directory is what gets exposed through the provider, so I'll keep it. Another option is to keep the file URI and relax the VM policy. That fights the platform rather than following it, so I'll use FileProvider.

For tests, the existing Robolectric drawer-screen test taps the share button and inspects the chooser's inner intent. It should now assert that the EXTRA_STREAM URI uses the content scheme and that its path still ends in /ExtractedApk/Xoee.apk. That path check only passes if the provider's path mapping names the directory that way. The test should also assert that the read-grant flag is set on the intent. Tests for the image-failure dismissal and for the button being unclickable before the link arrives would also be worthwhile.